The downloaded-post screens name things inconsistently. The object that holds a whole downloaded post is called a "media pojo" in the history list, the detail screen, its pager and the per-item fragment. That is easy to confuse with the single media item type that sits inside a post. The profile intent has a name that means nothing, and one position field breaks camel case. Please make the names say what they hold, consistently across these screens, so the code is easier to read and review. Nothing the user sees should change.

In the history adapter, both bind branches pull a DownloadPostPojo out of downloadList and store it in a final local named downloadMediaPojo. Every later use reads from that local: the multiple-children and video checks, the Glide loads, the caption and hashtag handling, the popup menu actions, the profile click and the JSON passed to DetailActivity. The name suggests a single media item, but what it holds is the whole post. Each post carries a list of DownloadPostPojo.DownloadMediaDetails, and those are the real per-media objects. The same wrong name appears as a field in DetailActivity, MainPagerAdapter and MediaItemsFragment. The pager makes it worse with a local called downloadMediaPojo1 for the actual media detail.

The fix is purely a naming one. I'll call the post object downloadPostPojo everywhere, to match its type. In createFragment I'll call the per-page detail mediaDetails. In the profile click handler, the intent that opens the Instagram profile becomes profileIntent instead of likeIng. In DetailActivity, currentposition becomes currentPosition, including the class comment that mentions it. The comment in DetailActivity that refers to "downloadMediaPojo's own list" needs the new name too, or it will point at a field that no longer exists. No logic moves and no conditions change.

The string keys are where I have to hold back. The intent extra "mediaPojoString" and the bundle key "downloadMediaPojo" in MediaItemsFragment look like they belong to the same rename, and it's tempting to change them. I'll leave both as they are. The existing comments already say those keys must match between the writer and the reader. Renaming a key is a behavioural change, not a cosmetic one: the framework can recreate fragments from saved arguments, and a mismatch would only show up at runtime as a null. Keeping the keys stable keeps this a rename that the compiler can fully check, so the bundle still uses the old key string while the Java variable gets the new name.

Some edge cases need care. Each branch of onBindViewHolder declares its own local, so the rename has to happen in both, and each must stay final, because the anonymous click listeners and the popup menu listener capture it. A missed reference won't compile, which is reassuring. The rename doesn't affect what the DetailActivity comment describes: the info, share and repost actions and the favorite logic index into the copied list and the post's own list by the same position. The MainPagerAdapter constructor parameter gets the new name as well, so this.downloadPostPojo is assigned from the matching argument and the field isn't accidentally assigned to itself.

Other files have to change in step: DetailActivity for its field, its comments and currentPosition; MainPagerAdapter for its field, its constructor parameter and createFragment; and MediaItemsFragment for its field and the getInstance parameter. The AppConstants helpers take the post object as an argument, so callers are unaffected there. Gson serializes by the fields of DownloadPostPojo, not by the local's name, so the JSON in the extra stays the same.

Since behaviour must not change, the main check is that the project compiles. I'd also want a quick pass over the user-visible flows. Tapping a history item in either layout should still open the detail screen showing the same post and page count. Hiding the copy-hashtag option should still follow whether the caption contains '#'. Copy, share, repost, view-in-app and delete should act on the right item. Tapping the profile should still try the Instagram app first and fall back to the web profile URL. In the detail pager, swiping and then using favorite or share should still act on the currently selected page. Rotating while a fragment is showing should keep its media, which confirms the unchanged bundle key still round-trips.